The logger setup in RPMLevelThread acquires its own Class object through a cached static field and a reflective lookup by the hard-coded string name. That is verbose, breaks silently if the class is renamed or moved, and hides a trivial intent. It should reference the class directly.

Right now the static logger is built by checking whether the static field classRef is null, and if so calling a static helper, loadClass, which does Class.forName on the literal "com.ibm.rpm.servlets.RPMLevelThread" and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old pre-class-literal idiom. Looking up a class by name from inside that very class can't really fail. The only thing the string buys is a chance to drift out of sync with the real package or name, which a refactor would not catch at compile time.

I'll pass RPMLevelThread.class straight to LogFactory.getLog and delete both classRef and loadClass. The class literal gives the same Class object, so the logger name and every logger.error call stay the same. Before deleting them, I still need to check that nothing else uses classRef or loadClass. They are package-visible statics, so some other code could reach them. A test only needs to confirm the class initializes and that its logger is named after the fully qualified class name.